OnboardingViewModel is hard to read and maintain because its base class and several reactive calls go by unclear short names such as y_2, w, v, n, r and C. Reviewers have to guess what the status check and the "my newspapers" load actually do, for example how many times they retry and what they fall back to on failure. The class and its chains should read with the standard lifecycle and RxJava names, matching the other view models being cleaned up at the same time. Runtime behaviour must stay exactly as it is.

The view model extends androidx.lifecycle.y_2 and builds two Single chains with cryptic calls. In the onboarding status check, the mapped result goes through w(3L), then v(OnboardingStatus.UNKNOWN), then s(bm.a_2.a()). From the way the same calls are being renamed in the other files, v is onErrorReturnItem, n is flatMap, r is map, C is subscribeOn and y_2 is ViewModel. The status request therefore falls back to UNKNOWN. In the publications load, the results of PublicationListMapper are flat-mapped through one PublicationsMerger, mapped through a second one, and subscribed on wm.a_2.c.

My plan is a pure rename to the readable names the library already uses. I could wrap the short names in helpers or add comments, but that would only hide the problem. Using the real ViewModel, retry, onErrorReturnItem, flatMap, map and subscribeOn names lets readers rely on what they already know about RxJava. BundleViewModel, AccountViewModel, StatusViewModel, DeviceManagementViewModel, SollaViaViewModel and PublicationsHubViewModel move to ViewModel at the same time, so the base-class name stays consistent across them. Some calls stay as they are for now, including s(bm.a_2.a()), the trailing w(3L) and A(...) in the publications chain, and the q_2 live-data type. They still need a look later. I will not guess at them while their meaning is not settled.

The risk is changing what the code does under a new name. The retry count stays 3L and the fallback stays OnboardingStatus.UNKNOWN. The two PublicationsMerger instances keep their constructor arguments and their order of flatMap and then map, and the schedulers stay the same. Apart from compiling, a test should confirm three things: a failing status request is retried and then yields UNKNOWN, the merged publication list comes out as before, and both OnboardingCallback results still reach the main thread.